The load-more listeners for the recycler lists implement the library's callback through an interface called `b_2` in package `c`, overriding a method named `a()`. These names are unclear and hide what the callback does. The app should instead use the library's readable load-more listener interface and callback, so anyone reading a listener can see its purpose.

TransactionLoadMoreListener implements `com.aspsine.irecyclerview.c.b_2` and overrides `a()`. That method requests more transactions for the story's title, using the count already cached for that title as the offset. The behaviour is fine. The trouble is the interface and method names, which say nothing about the contract. I'm switching to `com.aspsine.irecyclerview.listener.OnLoadMoreListener` with `onLoadMore()`. I am not keeping a local alias, because a second name for the same callback would leave two to maintain. The method body stays as it is, including the `requester.loadTransactions` call and its offset.

The swap only compiles if every implementer moves at once. So the other LoadMoreListener classes, TradingLoadMoreListener, the discuss and dynamic listeners, and SearchRefreshListener all get the same interface and method rename. I still need to check that the library really exposes `OnLoadMoreListener` with a no-argument `onLoadMore()`, and that nothing calls `a()` directly. A test should confirm that triggering load-more on the list still calls `loadTransactions` with the title and the cached count.